The slide show screen still calls SlideAPI methods by names the API no longer offers for refresh, for pushing effect info, and for play commands. The screen should use the API's current calls for these three actions, so that it builds again and behaves the same as the other slide screens.

Today SlideShowActivity calls three SlideAPI methods. It calls resetSlideEffect in onSlideShowRefresh. It calls applyEffectInfo after filling effectedInfo, with offsetY and effectType at 0 and redraw true. It calls playCommandNow from the background worker, passing command, page, -1 and an isPlay flag, where isPlay is true when params[3] is non-zero. The other slide screens are moving to one set of calls: reset for refresh, updateSlideInfo for effect info, and slideShowPlay for play and move commands. So these old names are probably gone from SlideAPI or are being dropped, and this screen will stop compiling unless it follows.

The fix is a rename only. The arguments stay the same, and so do the isPlay conversion and the workerRunning reset. I keep the same argument order for slideShowPlay as the other screens use: command, page, -1, and then the flag. I still need to check that no other caller in the project uses the old names. A test should check three things. A refresh reaches reset, the effect update reaches the engine with redraw set, and a worker play command forwards all four values unchanged.